Several click listeners across the stamp adapters and the editor pass bare integers, such as 4, to performHapticFeedback, and 8 or 0 to setVisibility. Readers cannot tell what these do. The calls should use Android's named constants so intent is obvious, with no change in behaviour.

In RemoveLogoClickListener, onClick calls view.performHapticFeedback(4) and then builds the "Remove Logo" MaterialAlertDialogBuilder. That 4 is the value of HapticFeedbackConstants.CLOCK_TICK. The same literal appears in OptionClickListener, the font click listeners and ToolClickListener. The font listeners also call setVisibility(8) and setVisibility(0), which are View.GONE and View.VISIBLE. Nothing is broken. The literals just hide what the code means, and they make it easy to pick the wrong feedback type later.

I'll use the platform constants rather than local named fields, because the Android names are already the standard vocabulary. That means importing android.view.HapticFeedbackConstants in each file. View is already imported for the visibility constants. The compiled values are the same, so the tap feedback, the dialog and the spinner and icon swap all behave as before. No test needs new assertions. It is enough to check that everything compiles and the existing click flows still run. Other files probably still use the same literals and should be searched.